The edit screen's message handler calls dialog and watermark-fragment methods by names that don't match what the loading-dialog helper and the watermark fragment actually provide. Saving a picture to share should reliably close the "saving" dialog, and adding or removing a watermark should refresh the panel. Align these calls with the real methods so the edit screen builds and behaves consistently.

The handler reacts to the save result. When arg1 is 0 it dismisses activity.dialog and shows the failure toast. Otherwise it dismisses the dialog, shows the success toast and opens WXEntryActivity for sharing. For watermark changes it asks activity.watermarkFragment whether a name is present and then pushes the hide flag, name and id into the fragment. The calls are dismissLoading, containsWatermark and updateWatermark. The WeChat login callback already dismisses its dialog with CustomDialog.dismissDialog, and the fragment defines setWatermarkDetail(boolean, String, int), which forwards to the adapter. So the handler is calling names that don't line up with these methods. I'll switch to dismissDialog, hasWatermark and setWatermarkDetail rather than add aliases, since aliases would leave two names for each operation.

The save click listener has to stay in step. It should open the dialog through showLoadingDialog, dismiss it with dismissDialog on a null bitmap, and use the async save that reports back through activity.handler. The login callbacks now pass the extra boolean to showLoadingDialog. I still need to check that the fragment exposes hasWatermark. A test should cover three cases: a failed save (arg1 0) still closes the dialog and shows the failure toast; a successful save closes it and launches sharing; and a watermark added to a group that isn't yet shown leads to a refresh instead of an update.